The service description screen should keep its service info when the launching intent carries no "serviceInfo" extra, rather than losing whatever value the activity already holds. The executor that the screen uses for its info task should also be released when the activity goes away, so nothing lingers after the screen closes.

Right now onCreate assigns serviceInfo directly from getSerializableExtra("serviceInfo"). If the extra is missing, that overwrites the field with null, even though serviceInfo may already hold a usable value. After that, setView, setEvent and the SetInfo task that fills the views would work from null. I want to read the extra into a local first and assign it only when it is non-null, so an absent extra leaves the current value alone. Whether serviceInfo has a default elsewhere still needs a look. If it doesn't, the views probably still see null, and this change doesn't fix that case.

There is also an exec field that the SetInfo AsyncTask probably runs on, and the activity never shuts it down. I'll override onDestroy to call exec.shutdown() before super.onDestroy(). I'm using shutdown rather than shutdownNow because the task does no background work, so a plain shutdown is enough to let its threads end once idle. A test should cover launching without the extra and check that serviceInfo keeps its prior value. It should also check that after the activity is destroyed, exec.isShutdown() returns true.